The healing jutsu item's code is full of casts that do nothing. In the right-click handler, the player parameter is cast to the type it already has, and literal values are cast to the types they already are or that the call already expects. The same pattern shows up in the sealment energy and reaper classes. This noise makes the handlers harder to read and review. Clean it up without changing behaviour.

In the healing jutsu's func_77648_a, entity is declared as EntityPlayer. Even so, each branch casts it to EntityPlayer or EntityLivingBase before clearing the item from the inventory or applying a PotionEffect. Those are upcasts or identity casts, so they are redundant, and the instanceof guards only reject null. The amplifiers are written as (int) 255, (int) 4 and so on, which are already int literals. The smelting experience is (float) 1, which is simply 1F. I will drop the casts and use typed literals. I am deliberately keeping the instanceof checks. Removing them would change behaviour for a null entity, and this should be a pure readability pass. The odd braces around the return also stay for the same reason.

The same idiom appears in mcreator_sealmentEnergy and mcreator_theReaper, so I'm cleaning those in the same pass. That covers (double) x/y/z on the position call, (double) 1200 on attribute bases, (float) 0.8 for the leap AI and (float) 9008 for damage. Each has an implicit widening or an equivalent literal, so method resolution stays on the same overloads. I should still check that no overloaded target would pick a different signature once the cast is gone. The test needs to confirm that right-clicking the healing item still consumes it and applies effects 10, 11, 18 and 19 with the same durations and amplifiers. It also needs to confirm that the smelting recipe still yields 1 experience.